StateSetterCallback depends on the density and input packages only for two kinds: storing a chosen density-options value, and forwarding an input event. No caller builds either kind. The callback should stop depending on those packages, so the sign-in code no longer waits on them. Every other kind must behave exactly as before. The two bodies must survive unchanged.

Today StateSetterCallback switches on kind. Case 6 casts its argument to DensityOptions, takes primary, and swaps in alternate when useAlternate is set. It then stores the result in target even if it is null. Case 8 casts to InputEvent and invokes the Function1 held in target's value. These two cases are the only reason the class imports DensityOptions and InputEvent.

Since nothing constructs these kinds, I move them into their own small Function1 in the same package. It takes the same constructor shape and copies the bodies exactly, including the null-storing behaviour and the comment about it. Deleting them outright would lose logic that may be wired up later. Keeping them here keeps the dependency I want gone.

The new class handles 6 explicitly and sends every other kind to the event-forwarding body. ComposeContentLambda is being split the same way, so this matches that.

I still need to confirm across the project that no call site passes 6 or 8 to StateSetterCallback. I also need to check what its switch does with an unmatched kind after the cases go.

Tests should pin down three things:
- kinds 7 and 9 still behave the same, with the latch only setting on true;
- in the moved kind 6, useAlternate stores alternate even when it is null;
- the moved kind 8 forwards the event to the stored function.